In `drawSoftKeys`, the first parameter is called `leftKey`, but its only use is as the text drawn into `RectLayout.panelTitle` when no button is pressed. The local `offset` in the level-finished branch is also misleading, since it holds a triangle-wave phase passed to `drawFrame`. Both names should say what the values are, so the method is easier to read, with no change in behaviour.

Right now `drawSoftKeys` takes a string named `leftKey`. In the lines I'm touching, its only use is `drawLabel(RectLayout.panelTitle, leftKey, 0, 0)`, reached when `isButtonPressed` is false. So it is a panel title, not a soft-key label. Renaming it `title` matches how it is used. In the transition branch, when `levelFinished` is set, the local `offset` is `(frameCounter << 1) % 2000`, folded to `1999 - x` above 999. That makes it a triangle wave over 0..999, left at 0 while `isPaused()` is true. It is a phase value for `drawFrame`, not a positional offset, so `phase` describes it better, and the existing comment already talks about the wave.

Both are plain renames of a parameter and a local, so callers and the method signature's types are unaffected. Callers still pass the same positional argument. The Javadoc above the method probably mentions the parameter and needs a look so it stays consistent. Nothing about the colours, the clip handling or the frame maths changes. A test, if any, should only confirm that the rendering is identical: same `drawFrame` argument for a given `frameCounter` (for example 600 gives 799), and the same title text drawn.